The generated PSI implementation classes for the DQL grammar cast the result of findChildByClass to the requested type even though the call already returns that type. These redundant casts clutter the code and trigger IDE warnings, so the getters should return the lookup result directly.

In DqlSingleValuedPathExpressionImpl, getSingleValuedAssociationPathExpression and getStateFieldPathExpression each call findChildByClass with a class literal and then cast to that same type. The method is probably generic in its class argument, which makes the cast a no-op. The IDE flags it as redundant, and it adds noise to code that is meant to be a thin accessor layer. Dropping the cast and returning findChildByClass directly keeps the same types, the same @Nullable contract and the same runtime behaviour. A null result still passes through unchanged, since a null cast was a no-op anyway.

The same pattern probably repeats across the other generated Impl classes, so I should sweep them in the same way. If these files come from a generator template, the template needs fixing too, or the casts will return on the next regeneration. I still need to check how these files are produced. Existing PSI tests that walk parsed DQL should keep passing without changes. The only thing to confirm is that the module compiles with no new unchecked warnings.